Replace in Files corrupts files that are not in UTF-8. It always reads a file's bytes as UTF-8 and writes the result back as UTF-8, whatever encoding the file actually uses. A Latin-1 text file such as French prose with accented letters comes out mangled after a harmless replacement: the accented characters are lost or turned into something else, and the file's encoding silently changes. The action should respect each file's own encoding. It should decode the file in that encoding and save it back in the same one, so that only the replaced text changes.

In ReplaceInFilesAction.archiveEntry, once a file is known to be writeable, its bytes are read with FileObjectUtils2.readBytes and decoded with StandardCharsets.UTF_8. A comment says this happens whatever the file's own encoding. The new content then goes out through VfsFileManager.writeString. For a Latin-1 file, bytes such as è are not valid UTF-8, so they decode to replacement characters. Even if the find text lies elsewhere, the written file no longer holds the original bytes.

My plan is to detect the encoding from the bytes already in hand, using the UniversalDetector from juniversalchardet on a ByteArrayInputStream, and to use the same Charset both to decode and to encode. I'll write with VfsFileManager.writeBytes and newContent.getBytes(charset), so the charset is explicit, rather than relying on whatever writeString assumes. The other obvious option is to add an encoding field to the dialog. That pushes the burden onto the user and cannot handle a mixed set of files, so detection per file is better.

There are two edge cases. The detector can return null, and for that I fall back to UTF-8, as today. It can also report US-ASCII. Writing a replacement that contains non-ASCII text into US-ASCII would lose characters, and since ASCII is a subset of UTF-8, I map that result to UTF-8 too. The early return for unchanged content stays, so files where nothing matched are never rewritten. The comment should be rewritten to describe the new behaviour.

In FileToolRulesTest, the replace helper has to write and read the fixture in a given charset, so it gets a Charset parameter, and the existing cases pass UTF_8. The new case writes "Crème brûlée et café" in ISO_8859_1, replaces "et" with "and", and reads the file back as ISO_8859_1. The test should confirm that the accented letters survive and that the change is reported as made. The sample probably needs enough accented characters for the detector to recognise Latin-1, so it is worth checking that detection actually succeeds on text this short.